DiningLocationWithBuilding still uses the old in-house null-tolerant equality helper to compare buildings. The rest of the dining data layer is moving to the Kotlin runtime and AndroidX/Room libraries. This class should follow, so the old helper dependency can go, with equality behaving as it does now.

Right now equals casts the other object to DiningLocationWithBuilding and compares diningLocation with a plain equals call. It then compares building through ObjectEquality.equal, and that helper has to handle a null building on either side. mappableLocation stays out of the comparison on purpose, because it derives from diningLocation. Meanwhile the related query code is moving off its own KeyedMap, Cursor2, SqlDatabase, CursorUtil and Function types. It is switching to androidx.sqlite, Room utilities and kotlin.jvm.functions.Function1. Keeping checks.ObjectEquality here would leave this file tied to the old helper package.

The Kotlin runtime is already coming in as a dependency, so Intrinsics.areEqual is the natural replacement. It is null-safe: two nulls count as equal, and otherwise it defers to equals. That should match the current helper, though I want to confirm ObjectEquality.equal doesn't do anything unusual. java.util.Objects.equals would also work, but I'm staying consistent with the Kotlin interop used elsewhere. A test should pin equality for both buildings null, one null, and equal non-null values. hashCode still needs a check to confirm it treats a null building the same way.